On the coupon rent-car list, each car card has a horizontal coupon strip, and tapping that strip is supposed to open the car's detail just like tapping elsewhere on the card. It behaves unreliably today: a slightly held press may not open anything. The strip should open the detail on a real tap, never after a drag, and should behave the same way as the store rent-car list.

Right now the strip's touch listener feeds every event to a GestureDetector built per bind, and onSingleTapUp calls helper.itemView.performClick(). The listener returns false, so the inner RecyclerView still scrolls. The trouble is that "tap" here means GestureDetector's idea of a tap. A press held a bit too long probably turns into a long press and never reaches onSingleTapUp, so nothing opens. A touch that only catches a fling may still count as a tap and open the detail when the user just meant to stop the strip. The store list fragment uses a hand-rolled touch-slop check, which is a third behaviour. I'll drop the detector and, in both fragments, click only on ACTION_UP when ((RecyclerView) v).getScrollState() is SCROLL_STATE_IDLE. The RecyclerView applies its own slop before it switches to dragging, and our listener runs before its onTouchEvent, so at ACTION_UP a drag or a caught fling probably still reads as not idle.

I need to check that item_long_rent_car_rv really is a RecyclerView so the cast holds, and drop the GestureDetector import. ACTION_CANCEL must not click. Tests should pin down that a quick tap opens the detail once, a held tap still opens it, a horizontal swipe does not, and a tap that stops a fling does not.